The chat message adapter extends BaseAdapter. That means it keeps its own copy of the message list and hand-writes getCount, getItem and getItemId, which just mirror the list. This is boilerplate that the standard list-backed adapter already provides. The adapter should keep rendering chat rows exactly as it does now, with less code, in line with how the other list adapters in the app are being tidied.

MessageAdapter stores the List<ConfigItem> it is given and forwards getCount, getItem and getItemId to it, with the position returned as the id. getView inflates R.layout.chat_item when there is no convertView. It sets the row's gravity left for messages where isEnabled is true (customer service) and right for the user's own, then fills the time, sender and text views. None of the three overrides does more than ArrayAdapter already does, so I'll extend ArrayAdapter<ConfigItem>. I'll pass the list to super with resource 0, since getView inflates its own layout and the resource is never used. getView then reads from the typed getItem(position), which also drops the cast an Object-returning getItem would need. PlanAdapter gets the same treatment.

One edge case matters. ArrayAdapter wraps the caller's list without copying it, so callers that mutate the list and call notifyDataSetChanged should behave as before. I should still check whether any caller relies on getItem returning Object, or uses add/clear from outside. A test should pin the row count to the list size, getItem returning the matching ConfigItem, and the left/right gravity for enabled and not-enabled messages.